Screens read the display size from several different fields on Canvas2. This sliding panel uses SCREEN_WIDTH and SCREEN_HEIGHT, other code uses screenWidth and screenHeight, and one panel uses scale where it means a height. If these ever disagree, panels are sized or placed wrongly, or start partly on screen. Every screen, this one included, should take its width and height from the same source, so layout and slide animations always match the real display.

Today setTitle sizes the panel as Canvas2.SCREEN_HEIGHT minus the top rect's height and two paddings. build makes the panel SCREEN_WIDTH minus two paddings wide, and sets its y to SCREEN_HEIGHT minus its height so its bottom meets the screen bottom when the overlay is at y 0. The overlay then starts at y SCREEN_HEIGHT, one full screen down and out of sight until show(). All of this depends on SCREEN_* matching the size the rest of the UI uses. Elsewhere the code reads screenWidth and screenHeight, and LevelPanel even offsets its panes by scale. So there is no single reliable source for the dimensions.

I'm moving everything onto one pair of fields, Canvas2.width and Canvas2.height. I'm doing it here and in SplashScreen, HomeScreen, LevelPanel and Prompt together, so no screen is left on an old name. In this file the four uses must change together. If the panel height, its y and the overlay's starting offset come from different values, the panel either peeks above the bottom edge while hidden or fails to reach the bottom when shown. The panel width must also follow the new width field. Other uses of the old names probably remain in files I haven't touched yet, and they still need a look. A test should check that after setTitle the panel's bottom equals Canvas2.height with the overlay at y 0, that the overlay starts at y Canvas2.height, and that the panel width is Canvas2.width minus two paddings.